Several list screens misbehave in ways users can see. In CR status, a recycled row can still show another CR's open approval list. When an employee search returns no results, the screen crashes. It also crashes when the single result has a cubicle with no "-" in it. Other problems appear elsewhere: a status colour from one row carries over to a recycled row, and opening the store link crashes on a device with no market app. Each row should show only its own state. An empty search should hide both result panels, and an unusual cubicle format should show N/A instead of crashing.

Today the CR status adapter binds a row's text but never closes the approval panel. A view that is recycled while expanded keeps approvalList_ll visible. It also keeps the background that details_approval_tv had while expanded, instead of opencard, and the approval children from the earlier CR in the image_container layout. The fix that fits is to reset those three things at the start of every bind, so each row starts closed. Tracking which CR is expanded would also work, but the screen does not need to remember expansions across scrolling. The same adapter sets Status_my to green for "Resolved" and never resets it. The simplest matching reset is to copy the text colours of a sibling field, date_my, instead of hard-coding a colour.

In EmployeeSearch's Success, anything that is not more than one result goes to the inline path. Zero results throws at list.get(0). A cubicle without a "-" throws at desk[1]. I will make exactly one result its own branch. Zero results will hide both empSearchDetails_ll and ll, rather than show a stale panel. The zone split should follow the list path. Three parts give zone "A-1". Two parts give the first part. Any other count shows N/A, and cubical_tv follows the same rule. This changes one case: "A-22" now gives zone "A" rather than "A-22", which matches the list path.

On the test side, HomeAndStatusTest has its own reflection-based swipe helper. WorkFlowTest now also needs it for the failed-then-successful refresh cases. So I will move swipe into AppTestSupport as a protected helper and drop the local copy, together with the Field and SwipeRefreshLayout imports. HomeAndStatusTest then needs Collections to build a one-item result list.

The tests should pin down three things. First, re-binding an expanded first row as position 1 leaves approvalList_ll hidden and image_container empty. Second, a single result with cubicle "ANNEX" shows N/A, and changing it to "ANNEX-A1" shows "  ANNEX". Third, clearing the list and calling Success again hides both panels without throwing. In the test, Success is driven directly with a hand-set employeeSearchLists rather than through the portal. That keeps the edge cases independent of what the server returns.